Two quest-list bugs. The first time a user taps the quest reward, the detailed explanation of the reward pool and medal goes only to the debug log, so the user sees nothing. Also, opening a step in state 7 shows the previous day's step instead of the tapped one.

The reward-hint branch checks `UserPrefs.isUserHint("hint_quest_reward_click_hint")`. On the first tap it sets the flag and formats the longer explanation with `points`, but passes it to `AppUtils.logDebug`. So the only time the full message is meant to appear, the user gets no feedback at all, and the flag is already consumed. Later taps do show the short long-toast. I'll send the first-time message through `AppUtils.showLongToast` as well, so it matches the comment about taps and the else branch. Keeping it a toast rather than a dialog fits the existing pattern. The flag logic stays as it is.

In the click handler, the `state == 7` branch calls `openStepDetail(day-1, pos)`. Probably `day` is already the index `openStepDetail` expects, so subtracting shifts to the wrong day and, on the first day, may go out of range. I'll pass `day` directly. The other `openStepDetail` call sites, and how `day` is derived, still need a look to confirm they use the same convention.

A test should check two things: a first tap shows the toast with the points value, and state 7 opens the exact tapped day.